On the organization roster's Teams table, tapping an athlete's unchecked cell should put them on that team, and tapping a checked cell should take them off. In both cases a snackbar should name the member and the team. Today the notification step after these calls probably fails on the result it is handed, so the confirmation never shows and the flow may break. Coaches need this to work because it is how they move athletes between teams from the Manage screen. The wanted outcome is to assign, remove and see the confirmation without errors.

`showRosterNotification` takes a `ValuePair` and reads its `second` field. It casts that field to `ManageTeamMemberData` to get `memberName` and `teamName`, builds the added or removed message depending on `caseIndex`, and shows a snackbar if `getView()` is non-null. `invoke` casts the incoming object to `ValuePair` before it delegates.

The results that reach this handler are built as Kotlin `Pair`s. The remove call, `TeamUpdateCall`, now pairs the parsed response body with `input.extra`, the same way its doc says the add call does. A Kotlin `Pair` is not a `ValuePair`, so the cast in `invoke` probably throws before any message is built. That matters more now that the Teams table really sends add and remove actions.

I could convert each result into a `ValuePair` at the call sites. That would add a translation layer in every producer, though, and keep two pair types in play for one value. The simpler fix is to make the handler accept what it actually receives. So `showRosterNotification` will take `kotlin.Pair` and read `getSecond()`, and both branches of `invoke` will cast to `kotlin.Pair`. The `core.ValuePair` import then goes away.

Two edge cases stay as they are. The second element must still be a `ManageTeamMemberData`, or the cast throws, so the producers must keep passing the member/team input as `extra`. When the fragment has no view, the snackbar is skipped.

A test should run the whole flow:
- Open the roster from the organization dashboard's Manage button.
- Tap an unchecked cell, then a checked one.
- Check that the cells toggle.
- Check that the server records the athlete on the new team and off the full-roster team.

If the handler still rejected the result type, this test would fail.